The click listeners in the settings fragment name their parameter `arg0`, which says nothing about what it holds and differs from the name the `OnPreferenceClickListener` callback normally uses. Readers and static analysis flag it as a placeholder. The parameter should have a meaningful name across every listener in the fragment. Behaviour must stay exactly the same, because this is a readability cleanup only.

`MyPreferenceFragment` registers anonymous `Preference.OnPreferenceClickListener` instances on the about preference and on the onboarding preference. The onboarding one is registered twice: the later one sits under a comment saying it registers the same reset dialog again. All three `onPreferenceClick` overrides call their parameter `arg0`. None of the bodies reads that parameter. They open `AboutActivity` or build the reset `AlertDialog`, so renaming it to `preference` cannot change behaviour. I am renaming instead of switching to lambdas, which the code also suggests, to keep the cleanup small and reviewable.

The catch is completeness. The duplicate onboarding listener is easy to miss, and I want all three to match. I will leave the duplicate registration itself alone; whether it belongs is a separate question. Other files probably have similar `arg0` parameters and still need a look. No new test is needed beyond confirming the project builds and that tapping both preferences still opens the about screen and the reset dialog.